Database writes and deletes in the employee discount repository, and in the other repositories, are queued on the main executor, so Room work runs on the UI thread. That can stall the interface or be rejected by Room. These writes should run off the main thread.

Today storeDiscount and clearDiscounts in EmployeeDiscountRepository hand employeeDiscountDao.insert and deleteAll to appExecutors.mainExecutor. That executor probably posts to the UI thread, so the disk I/O lands there, just later. The same pattern runs through the project: messages, coupons, points, promotions, the profile, the AuthManager logout clear and RegistrationRepository's clearAllTables. appExecutors already has a diskExecutor, so I'll move each call over to it rather than make the DAOs suspend or return Completable. That keeps every call site and return type as it is, and it stays fire-and-forget as before.

The main edge case is ordering. The KDoc says the insert runs on the main executor, so that line needs rewording. Comments elsewhere also name the main executor, such as the one in clearAllData and the one in saveCachedPage, and should be checked too. MessagesRepository queues its two deletes as separate tasks. That code depends on FIFO order, which holds only if diskExecutor is single-threaded, so that still needs a look. A test should pin down that the DAO calls go to diskExecutor and not to mainExecutor.